Submitting the sign-in start screen fails when no step has set extra request parameters yet. At that point the holder for those parameters is still null, and the submit path treats it as a map. A fresh submit with nothing pending should go through and treat "none" as an empty set of parameters.

In the submit branch of SignInAction2, the code reads backNavigator.errorMessage, casts the value straight to a Map, and keeps it as captchaToken. It then cancels pending jobs and dispatches on authMode.ordinal(). Until some step stores parameters, that holder is null, so whatever later uses captchaToken as a map probably breaks. That would be a first continue from the start screen, before any captcha or extra-parameter step has run.

I want null to mean an empty map, so I read the holder and use Collections.emptyMap() when it is null. This is cleaner than adding null checks at each later use. Those later uses still need a look to confirm they only read from the map. They must not write to it, because the empty map cannot be modified. A test should submit a plain email identifier with nothing pending and check that exactly one sign-in request goes out. It should also cover the disabled screen and the already-loading screen, which must send nothing.